Every place that reads a user preference through SharePrefsUtils.get, or builds request parameters through UrlConstant.putAddConstantParams, has to cast the result by hand: to String for the preference reads, and to TreeMap<String, String> for the parameter maps. These casts clutter the shipping and stock screens and draw compiler warnings. A wrong cast would only fail at runtime. The helpers should hand back results whose type already matches what callers use, so call sites can drop the casts and keep their current behavior.

Right now the shipping cart activity reads several preference keys: use_sign_system_, is_daan_sign_, limit_number_, stock_number_, minimum_quantity_, rank_id_, is_real_verification, is_new_order and nationcode_. Each read passes an empty-string default and then casts the result with "as String". Before each Retrofit call, it runs the parameter map through UrlConstant.putAddConstantParams and casts the result with "as TreeMap<String, String>", then assigns it to a variable already declared as that type. The same two patterns appear in the total-price and abnormal-orders activities, including the indexing form SharePrefsUtils[...], and the parameter-map cast also appears in the share-goods activity.

The casts exist because the helpers' return types are probably too loose for Kotlin to accept the value directly. Every caller restates the type it expects, and the compiler cannot check that claim. The preference casts already depend on the stored value being a String, and a comment in the total-price activity says a value of another type would throw ClassCastException. So the fix belongs in the helpers. Once SharePrefsUtils.get returns a String when given a String default, and putAddConstantParams returns a TreeMap<String, String>, every cast at the call sites becomes redundant and can go.

I am not keeping the casts and silencing the warnings, because that leaves an unchecked assumption at every call site. I am also not wrapping each read in a small per-activity helper, because that would spread the same fix over many files. Changing the return types in one place and simplifying the callers is less code, and the compiler then checks every use. In this file, ShipShopCarActivity, the explicit declarations such as "val params3: TreeMap<String, String>" stay, and should now match the helper's return type exactly.

The variables stay Strings in every case. Reads like limit_number and stock_number still go through TextUtils.isEmpty and string comparisons as before. The parseInt on real_number_ and virtual_number_ in the abnormal-orders screen still needs numeric text. I also need to check what the helper does when the stored value has another type: whether it still throws, and where. That behavior should stay the same rather than quietly becoming something like "" or "null". The casts on the Retrofit results, such as "as Call<PurchaseMethodBean?>", stay for now. They depend on VCommonApi's declarations, which are separate from this work.

Beyond the helpers themselves, every other call site in the project that casts these results needs the same cleanup, probably in more screens than the four here, so I will search for the pattern. Java callers, if any, must still compile against the new signatures. Any override or wrapper around SharePrefsUtils.get also needs a look.

For tests, a unit test on the preference helper should check two things: a missing key returns the given default unchanged ("" here, "0" for the count keys), and a stored String comes back as the same String. A test on putAddConstantParams should check that the returned TreeMap contains the caller's entries plus the constant entries, and that it can be used as TreeMap<String, String> without a cast. Beyond that, the main check is that the affected activities compile without the casts and without new warnings, and still call the same endpoints with the same parameters.